The mail-verification step of registration has no test for what pressing back does. Pressing back there should show a "Registration pending" prompt. Choosing OK keeps the user on the screen. Choosing Cancel sends them back to the intro and closes the screen. A regression here could strand users in the middle of registration.

The registration-mail-verification screen in MainUserManagementActivity is meant to catch back presses. It asks the user with a "Registration pending" dialog and does not quietly close. Nothing covers this yet. I am adding a test in UserManagementScreensTest. It stands up the SSO browser, opens that screen and sends a back press through onBackPressedDispatcher. It then runs the host loop with AppHost.run(1000) so the dialog can appear. The test checks the dialog text, clicks OK, and asserts that the activity is not finishing and that no link was started. It presses back a second time to show the prompt comes back. This time it clicks Cancel and checks that a link starting with raldetec://intro is started and that the activity is finishing.

One detail matters here. Once the activity is finishing, its dialog may still be registered with Robolectric. Real Android tears down a finished activity's windows. To match that, I dismiss every dialog in ShadowDialog.getShownDialogs() at the end of the test, so no open dialog leaks into later tests.